Screen subclasses such as StarField, NoiseScreen, HeadsetInstructionsScreen and ToggleTextScreen all reach the shared screen manager through a field named `screenManager`. The base Screen class now exposes that reference under the name `manager`. Until every subclass uses the new name, the screens no longer build or run. The wanted result is that every screen compiles against the base class again and behaves exactly as before.

Right now StarField uses `screenManager` everywhere it needs the shared manager. It calls `getGraphics()` in `drawStars` and `draw`, and checks `isRunning()` in `draw` and `handleEvents`. It pulls touch events through `getInput()` in `update`. On a touch event of type 1 it calls `setScreen` with a new `MenuScreen` built from that same reference. The inherited field is now called `manager`, so each of these references needs to point at it. The sibling screens NoiseScreen, HeadsetInstructionsScreen and ToggleTextScreen need the same rename, including their font lookups through `getFonts()`.

This is a pure rename, so no control flow or behaviour should change. One alternative is a local alias or accessor named `screenManager` in each subclass, but that would keep two names for one object and defeat the point of the rename. The `MenuScreen` constructor argument also has to be `manager` so the new screen gets the same instance. I still need to check the base class, MenuScreen, and any other Screen subclasses I haven't touched for leftover uses of `screenManager`. A clean build is the main check. A quick manual pass should confirm that each screen still draws and returns to the menu on touch.